Several view models build their lazily created LiveData fields through the app module's AppUtil helper, which ties plain view-model code to that app-level class. They should use a shared lazy helper from the base extensions instead, with each field still created once on first access.

Today every LiveData field here, such as onResult and appraiseConfigInfo in RtcAppraiseDialogViewModel, is declared through AppUtil.lazyValue. Other view models use it two ways: as a property delegate with "by", and as a stored Lazy whose value property is read, as in UserInterestTagViewModel. So the replacement has to return a real Lazy so both forms keep compiling and keep returning one shared instance per view model. I am switching to lazyNone from com.lannevel.base.ext, which drops the dependency on AppUtil and keeps the call sites to a one-word swap. A hand-written Kotlin lazy at each site would do the same, but it would repeat the thread-safety mode everywhere.

The name suggests it is probably lazy with LazyThreadSafetyMode.NONE. Before relying on that, I still need to check that none of these fields is first touched from a background thread, for example from an HttpObserver callback. The AppUtil import goes from each file, and the UserInterestTagViewModel doc comment that names AppUtil.lazyValue needs rewording. A test should pin down that repeated reads return the same instance.